In SmsSender, the loop that splits a long message into 60-character pieces uses a loop counter named `o`. It reads like a zero, which makes the offset arithmetic hard to check. The variable should have a descriptive name, and sending behaviour must not change.

The loop works out sendCount as the number of 60-character chunks in sendContent, rounding up when there is a remainder. For each index it sends one substring through sender.massSend. Every piece has sendSize 60 except the last, whose size is the leftover length. The problem is only readability: `o` looks like `0` in expressions such as `o*60` and `o==(sendCount-1)`, so it is easy to misread the bounds. I'm renaming it to `piece`, which says what each iteration stands for. I'm not rewriting the chunking, because a pure rename keeps the change easy to review.

The rename touches the loop header, the last-piece check, and both substring offsets. Nothing outside the loop uses the variable. The comment below the loop notes that only the reply to the last piece is checked. That behaviour stays as it is, since fixing it is a separate matter. A test should confirm that the pieces and their boundaries are identical before and after, including a length that is an exact multiple of 60 and one with a remainder.